On the store detail screen, choosing a subcategory and a bank together in the filter sheet does not narrow the deals by bank. The "All" tab should list only deals that match both the subcategory and the chosen bank, so combined filters give results users can trust.

In StoreDetailActivity, the step that keeps only deals whose `filter` is in `banksLists` sits inside the block that first narrows `allDataListFiltered` by `topStoresLists`. So the bank check only runs on that path. When the user picks a subcategory and a bank, the selection probably goes down a different branch, and the bank list is ignored. The fix is to move the bank check out of that block so it runs after whichever narrowing came before, still guarded by `isNullOrEmpty`. It must stay before `filtersTypes(allDataListFiltered)` so the tabs are built from the final list. I don't want to copy the bank check into each branch, because that just repeats the same trap. With no bank selected the result stays as before. I still need to check that the bank-only path and the top-stores-plus-bank path give the same lists as today.

The new test opens the default store and checks the first row of `recy_filter`, which is Groceries with D1 and D3. It then picks the first bank and applies. The test should pin the first tab to "All (1)", leaving only D1. The existing select-all bank test should keep passing.